The library's tap-to-add preparation step has no single way to ask the reader manager what state a tap-to-add reader is in for a configuration, or to have it connect one. It needs to learn whether the reader is ready, unsupported on this device, or still needs connecting, and to start a connection. Without this, tap-to-add cannot decide what to show or do next.

EvdaLinReaderManager already has the building blocks: ensureConnected returns the active provider, isConfigurationValid checks a configuration, and discoverReaders2 finds and connects tap-to-pay readers through buildDiscoveryConfiguration. The caller, PageLoader's preparation step, should get one answer instead of stitching those pieces together itself. I'm adding a suspend prepare(configuration) that returns ReaderReady when ensureConnected yields a CloudProvider, ReaderUnsupported when the configuration isn't valid, and ReaderNeedsConnection otherwise. I'm also adding a thin connect that delegates to discoverReaders2.

The order of checks matters. An existing connection wins before validity is checked, so a live reader is never reported as unsupported. I'm also adding a volatile completion deferred so a waiter can learn when preparation ends. The caller is meant to guard it with a mutex, which I still need to confirm in PageLoader. Tests should pin all three outcomes, including a connected reader paired with an invalid configuration.